Every web call in the business-logic layer passes a bare integer as its request code: events use 1 and 12, offers 2 and 18, movies 13 and 19, and so on. Response handlers have to match those same numbers elsewhere, so a typo or a clash goes unnoticed. Request codes should come from one named, shared place so that callers and handlers agree and each code's meaning is clear.

EventLogic builds two HttpDataReader requests. The event-list call to GetEvents.ashx uses setRequestCode(1), and the by-id call to GetEventbyid.ashx uses setRequestCode(12). Those numbers mean nothing at the call site. The DataReader client probably switches on them when the response arrives. I want named constants on WebConstants in the webapis Constants package: RESCODE_EVENTLIST and RESCODE_EVENT_DETAIL here, and matching ones for categories, notifications, movies, offers, mall content and video gallery, and the gallery album and images.

I could keep a private constant in each logic class, but then the receiving side would still have to repeat the literals, and nothing would stop two classes from choosing the same number. One shared holder fixes both problems. The constants must keep the current values, 1 and 12 for events. Otherwise any handler still comparing against the old literals will break. I still need to check which handlers do that and switch them to the constants too. Each logic file also needs the import. A simple test should check that the constants are all different and that each one equals the value used before, so callbacks still route as they did.